In the activity's creation code, the result of the Weibo share-response check goes through a flag that starts out false and is only assigned inside the restored-state branch. This is extra code for a value used once. I want this simplified so the branch reads directly, with identical logging behaviour.

At the moment, onCreate declares loadStatus as false, sets it from mWeiboShareAPI.handleWeiboResponse(getIntent(), this) only when savedInstanceState is non-null, and tests it right away to log either "返回真" or "返回假" under the "paopao" tag. Outside that branch the flag is never read in the shown code, so its early declaration and false default do nothing. Before I drop it I still need to check the rest of onCreate for any other reference. I expect there is none, because the flag is local.

I'll call handleWeiboResponse straight in the if condition and remove the local variable. The call still happens only for a restored activity, exactly once, with the same arguments. A fresh launch still skips it. The comment about restored activities stays true. A test should show that the restored path logs true or false according to the return value, and that a fresh launch never calls the method.